When the browser process dies, or when the view is released while the host is still answering a request, the HbbTV view misbehaves. A failed dispose or a failed session call leaves the old, dead session cached, so later calls keep using it. Answers to a distinctive-identifier access request that arrive after release reach a host that is no longer there. After a browser crash or teardown, the view should drop the dead session cleanly, and a late answer to such a request should be ignored quietly.

Right now HbbTvView clears hbbTvSession only when dispose returns normally. If dispose throws RemoteException, the failure goes to failBrowserProcessGone, but the field still holds the dead session. The same happens in the path that returns hbbTvSession.getViewBaseHost(): on RemoteException it reports the failure and returns null, and the stale session stays cached. Anything later that checks the field for null, probably to decide whether to create a session, would see a live-looking handle to a process that is gone. The fix is to set hbbTvSession to null in both catch blocks as well. After a RemoteException the binder is useless, so keeping it gains nothing. I also rewrite the comment in dispose so it says the field is cleared either way.

The distinctive-identifier callback (allow, denyWithReason, handleInternally) is built with requestId. Its own comment says it neither asserts the UI thread nor checks initialization. The app can answer long after the view was released, and at that point hbbTvViewHost may be null. I could follow the other callbacks and throw through throwIfNotInitialized, but that is wrong here: the request belonged to the session that is gone, so there is nothing to answer. A null check on hbbTvViewHost at the top of each method, returning early, is enough. The UI-thread assertion stays left out, as before.

Alongside this, ViewBase posts the fullscreen callbacks to the UI thread with a host check, removes its global layout listener in dispose, and makes setAudioDescriptionsVolume assert the thread and initialization. Tests should cover these cases. After release, each of allow, denyWithReason and handleInternally returns without an exception and without touching the host. A dispose that throws RemoteException leaves hbbTvSession null and still reports the failure. A failed getViewBaseHost lets the next call start over with a fresh session.